The password-confirmation handler in ExtensionActionHandler builds each Rx request the same awkward way. Every branch stores the scheduled observable in a throwaway local called `f3` and then subscribes to it on a separate statement. The name says nothing, it is declared again in about twenty branches, and it splits what reads as one request pipeline into two pieces. I want each branch to read as a single continuous chain from the view model call through to subscribe. That makes the handler easier to scan and maintain. Behaviour must not change: same requests, same schedulers, same side-effect consumers, same subscribers.

Right now, every `when` branch on `ActivityInputTransactionPassword.Type` follows one pattern. It calls a view model method such as `verifyPassword`, `submitNetwork`, `changePassword`, `editIOUWithType`, `repayIOU`, `confirmIOUWithPassword`, `editIOU`, `extendIou` or `updateExtension`. It adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and in some branches `doOnNext` or `doOnError` consumers. All of that is assigned to `val f3`. The next statement then calls `f3?.subscribe(SubscriberWrapper(activity, ...))`. The local is never read anywhere else, so it serves no purpose beyond the split. Its name is unclear and tells a reader nothing.

The fix is to drop the local and continue the safe-call chain with `?.subscribe(...)` directly on the last operator. Semantically this is the same thing. The original chain is all safe calls on a nullable view model, so `f3` is a nullable observable. Calling `f3?.subscribe` is exactly what appending `?.subscribe` does. If `activity.iouViewModel`, `auViewModel` or `extensionViewModel` is null, or any step yields null, nothing subscribes, as before. Evaluation order is unchanged too. The subscriber arguments are still built only when the receiver is non-null, because a safe call skips argument evaluation.

I considered two alternatives. One is renaming `f3` to something descriptive. But keeping a named temporary in seventeen branches just to subscribe on the next line is still noise. The other is pulling the scheduler boilerplate into a helper that takes the observable and a subscriber. That would be a bigger refactor and would touch the branches that insert `doOnNext` and `doOnError` in different positions. It would also reorder operators unless I was careful. The aim here is a mechanical tidy-up with zero behaviour risk, so inlining the chain is the right scope.

The edge cases are mainly ordering and side effects. In several branches, `activity.binding?.progressBar?.visibility = View.VISIBLE` runs before the chain. In UPDATE_MOBILE the progress is shown through `ShowProgressOnRenewConsumer` in `doOnNext` instead. Those statements stay exactly where they are. The extension branches keep their `doOnNext(...)` and `doOnError(...)` consumers in the same position, before `subscribe`. In EXTENSION_CREATE, a comment listing the parameters sits between the receiver and `?.extendIou`. It stays valid inside the chain. The return value of `subscribe`, presumably a `Disposable` or `Unit` depending on the overload, was already discarded before, so discarding it as the last expression of each block changes nothing. I also need to check that no branch ends in an expression position where the `when` result gets used. Since the `else` branch does `return`, the `when` looks like a statement, and the value is ignored.

Nothing outside this file needs to change. The view model signatures, `SubscriberWrapper` and the individual subscriber classes are all used exactly as before. The re-indentation of the `SubscriberWrapper(...)` argument blocks is purely cosmetic and follows the new chain depth.

For testing, the behaviour worth pinning down is per type. With a mocked view model returning a test observable, confirming the password should invoke the expected view model method with the same arguments and subscribe the expected subscriber type. With a null view model, no subscription should happen and no exception should be thrown. For the extension branches, a test should also check that the progress consumer fires on next and the error consumer on error. Existing tests around this handler, if any, should pass unmodified.